In the Vungle full-screen show path, the local boolean that holds the result of the readiness check is called `wasAdCanceled`. The check only asks whether the ad can be played, so the name misstates what it means. The name should describe the readiness result so that readers don't infer a cancellation concept that doesn't exist.

When showing an ad, the Vungle provider calls `listener.onShowStarted()` and then checks readiness. With no stored markup it calls `Vungle.canPlayAd(placementId)`. With markup it calls `Vungle.canPlayAd(placementId, adMarkup)`. It negates the result and stores it in `wasAdCanceled`. If that flag is true, it reports an ILLEGAL_STATE error through ErrorReporter with the "Expecting ad to be ready but got can't play" message and calls `onShowFailed("not ready")`. Nothing gets canceled here. The value just means the SDK says it can't play, so the name misleads anyone reading the failure branch.

I'll rename the local to `cannotPlay`. That keeps the negation in place, so the condition, the error report and the failure callback behave exactly as before. I'm choosing not to flip it to a positive `canPlay` because that would mean editing the branch logic in a pure rename. Nothing outside this method uses the variable. No behavior changes, so a test only needs to confirm that an unready placement, with and without markup, still ends in `onShowFailed("not ready")`.